When a newer version of an already-saved document is downloaded, the reader still opens the temporary preview copy and offers the save button again. It should open the updated saved file and offer no save, because the document is already kept and current.

Right now the Runnable that runs after a download finishes always shows cacheButton. It always passes getCachedFileName to PDFReaderFragment as FILE_NAME. That is correct for a preview, which lands in the cache and can then be copied to the persistent path. An update is different: it is written straight to the persistent path. So the reader opens the wrong file, or a stale one, and the user is asked to save something already saved. I can tell the two cases apart at the point of completion by checking fileCached(context, item) against Cached.UP_TO_DATE. I prefer that to threading a new flag through the downloader, because the file state is already what defines "updated".

If the item is up to date, I hide the button with GONE and point FILE_NAME at getFullFileName. Otherwise the preview path stays as it is. The click listener can stay in place, since the button is hidden anyway. A test should cover two things. After an update download, the save button is gone and the reader is given the saved file. After a preview download, the button is visible and the reader opens the cache file.